The device-details web event handler no longer builds against the rest of the bridge. It still refers to types and helpers with unclear names (a2, a7, x1, x2 packages, a custom JSON converter builder, a CryptoHelper context-switch helper), while the other handlers now use the shared WebEventHandler, Gson JSON trees and plain coroutines. It also misbehaves: after reporting an error for the save-image request it still returns a save event, and it assumes the global setting lookup never returns null. The handler should compile, match its sibling handlers, and send exactly one reply per save-image request.

Today the handler implements a WebEventHandler imported from an unclearly named package, and it converts replies with a converter from JsonConverterBuilder().build() through toCredential. It switches to the main thread with CryptoHelper.withContextSwitch and reads the device id through getId(). The sibling handlers (MobileTokenHandler, BiometricLoginHandler, NativeFetchHandler) have moved to the shared com.soltavia.apac.dpb.bridge.web.handlers.WebEventHandler, with Credential aliased to Gson's JsonElement, so this file is out of step. I take the same route: import JsonElement as Credential, which keeps the callback signatures unchanged. I use Gson().toJsonTree for replies and kotlinx withContext(dispatcherHolder.main()) in sendResult. The result map is still keyed by StringTable.a(2944), and it is still delivered on the main dispatcher. I keep CryptoHelper as the DispatcherHolder instance, as BiometricLoginHandler and MobileTokenHandler now do.

The other imports need retargeting too. DeviceInfoProvider moves to the device package, and its id accessor is deviceId(). DispatcherHolder moves to dispatch, and requireStringValue to security. requireStringValue is an extension in the other handlers (args.requireStringValue(...)), so the file-name lookup becomes a receiver call on the params map cast. The secure-storage helpers come from the SecureStorage object, and cachedFlag is aliased to the initialized name so existing call sites keep reading the same.

SaveImageWebEvent now takes positional arguments: the callback, then a SendResultCallback wrapping this::sendResult, then the file name. That matches how BiometricLoginHandler builds LoadCredentialWebEvent and StoreCredentialWebEvent. Whoever processes the event still publishes through that callback. I should check that the processor unwraps SendResultCallback the same way for the save-image event as for the credential events.

Two behaviour fixes. First, in the save-image branch the guard sends an error built from StringTable.a(2930) and a(2931). It then falls through and still returns a SaveImageWebEvent, so a second reply can follow the error. Returning null right after the error ends the request there. Second, Settings.Global.getString can return null when the setting is absent, so settingValue must be String?. The code that uses it further down needs a look, so that a missing value is handled instead of triggering a null failure in Kotlin.

Tests should cover these points. The device-id action replies with deviceInfoProvider.deviceId() wrapped under the 2944 key as a JSON tree. A save-image request that trips the guard gets exactly one error reply and a null return. A valid request returns a SaveImageWebEvent carrying the callback and file name, and its SendResultCallback reaches sendResult. The settings action tolerates a null global setting. Replies should be checked to run on the main dispatcher from the holder.